Parameter null checks in TrackEventsKt, like those across the codebase, call an unclear helper named bm4.g, while other files use xk4.g, Intrinsics.g, Intrinsics.h or NullChecks.checkParameter for the same check. Readers cannot tell what these calls do. Every such check should use one readable, standard null-check call.

TrackEventsKt.record and recordAndUpload both begin by passing the event to bm4.g with the name "<this>". Each then hands the event to LazyHolder.INSTANCE.getDelegate().record. recordAndUpload also enqueues a one-time UploadTrackPointsWorker. The bm4.g call is probably a non-null parameter check, but its name says nothing. The same check shows up elsewhere under several spellings, so a reader has to work out each one. The Kotlin runtime already has Intrinsics.checkNotNullParameter for this job. I'll call it directly and import kotlin.jvm.internal.Intrinsics. That is clearer than renaming bm4 or adding a wrapper of our own.

The parameter name "<this>" stays as it is, so the failure message names the receiver the same way. Nothing else in these methods changes: the record and the upload enqueue stay in the same order. The other files that use bm4.g, xk4.g, Intrinsics.g, Intrinsics.h or NullChecks.checkParameter need the same change and import. I still need to check whether bm4 has callers left afterwards. A test should confirm that record(null) still throws before reaching the delegate, and that recordAndUpload with a valid event still records it and enqueues the worker.